The emulator tests repeat the same plumbing in several places. Each test class reaches through the game screen by hand to get the board being played, and each one writes its own loop to find an empty or given cell. The hint test finds its given cell in a roundabout way, scanning an empty grid and then checking the real puzzle. I want one shared way to get the current board and one shared way to pick the n-th filled or empty cell in row order, so the tests read plainly. The tests should keep checking the same behaviour.

Today JobsTest has a static game() that reads the "puzzle" field of the screen's "board" through Host.field. It also has firstEmptyCell(grid, skip), which walks the 81 cells in row order and returns the skip-th empty one. SaveAndQuitTest repeats the same reflection chain twice, once for the game and once for the loaded board, and has its own loop for the first empty cell. The tests that need a given cell each improvise. The rendering test scans backwards from cell 80 for the last given. The hint test calls firstEmptyCell on a fresh all-zero grid and keeps advancing until the real puzzle has a digit there, which is hard to follow.

The cause is that there is no shared place for two small, generic needs. The first is the board the game screen holds right now, which Load Game replaces, so it must be re-read each time and never cached. The second is a cell in row order that is filled or empty, after skipping some. I'll put the first in Host, next to field(). There it can start from Sudoku.getInstance() and go through "gameScreen", "board" and "puzzle", so it doesn't depend on a screen reference held by one test class. I'll put the second in Grids as cell(grid, filled, skip). It is a pure function over an int[9][9], and Grids already holds count. That keeps it beside the other grid helpers, and both test classes can reach it. A helper in Host would mix grid arithmetic into an emulator driver, so I'd rather not put it there.

The test for "filled" should be a value greater than zero, and "empty" the opposite, so one comparison against the flag covers both. The skip count goes down only on matching cells, which keeps firstEmptyCell's meaning for the empty case. If the grid doesn't have enough matching cells, the helper returns null, as before. The puzzles the tests generate have both givens and blanks, so skip values of 0 and 1 should always find a cell. For the seeded empty-board state, the tests only use count, not cell.

The rendering test needs a given that is not under the cursor at (0, 0). Taking the last given from the bottom of the grid did that. Taking the given after skipping one in row order also never lands on (0, 0): if (0, 0) is a given, it is the one skipped, and if it isn't, neither match is (0, 0). I'll say in the comment that the cursor sits at (0, 0). The pixel checks themselves stay as they are. The hint test becomes a plain request for the first given, so it moves the cursor to the same cell the old loop found.

Alongside this, JobsTest loses game() and firstEmptyCell, and every call switches to Host.game() and Grids.cell. The test that compares the board before and after the in-game menu then reads the board through the instance path. That should still hold, but it's worth a look that the instance's gameScreen is the same screen JobsTest holds. SaveAndQuitTest needs the Grids import, and Host needs the SudokuBoard import.

The tests should keep asserting what they did: the same cells get entries, notes and hints, the load test still sees a new board object with the same grids, and the check-answers and clear-incorrect counts are unchanged. The new grid helper is also worth pinning on its own. For filled and for empty, skip 0 should give the first match in row order, skip 1 the second, and a skip past the last match should give null.